The range-product methods in TimeMathUtilsC, and their counterparts across the helper classes, multiply 10 through 29 into an int. The product silently overflows and returns a meaningless wrapped value. Callers cannot tell it is wrong. These methods should fail loudly on overflow rather than hand back a garbage number.

Today productRangeN, productRangeP, productRangeQ, productRangeT and productRangeU each loop i from 10 while i < 30, doing plain int multiplication. The comment on productRangeN already admits the running product passes Integer.MAX_VALUE when i reaches 18 (980179200 * 18), so every one of these returns only the wrapped low 32 bits. The cause is Java's silent int overflow. I could widen to long, but that only delays the problem: the true product of 10 through 29 is far beyond long as well, and the int return type would change. Math.multiplyExact keeps the signature and turns the overflow into an ArithmeticException at the first bad step, which is the honest outcome.

The same loop sits in many sibling classes, so each copy gets the same treatment. Comments describing "wraps modulo 2^32" or "same wrapped result" must be reworded to say the method throws, or they become false. Tests should pin that each of these methods throws ArithmeticException. Any existing assertion on the old wrapped value probably needs to go.